The place selector dialog, used from settings to pick the daily-notification place, no longer builds. Its Kotlin code has drifted from the APIs it relies on: the base selector dialog, the search text callback, the flexible adapter, the place manager, the result callback and view binding. The settings screen's call to create the dialog has drifted too. The dialog should compile again and behave as before. The search field filters places, an empty filter resets to the full list, the fast scroller works, and a chosen place reaches a parent that accepts results before the dialog closes.

Right now PlaceSelectorDialog overrides and calls members whose signatures don't match what they are declared against. The companion's newInstance returns a nullable PlaceSelectorDialog even though it always builds one. createContentView takes a nullable container, but the SecondSelectorDialog override probably expects a non-null one. The TextFilterCallback override takes a non-null String where the interface probably passes String?. The editText field has a bare @BindView with no id, so the binder has nothing to look up. On the adapter, the dialog calls setQuery and two members named u and X, whose names are unclear. I want to replace them with the real FlexibleAdapter calls: setFilter, setFastScroller and addListener. addListener fits because the dialog itself is the OnUpdateListener.

On the data side, PlaceManager is called through getSearchResult and getPlacePair. I'll switch to the manager's keyword search, getSearchResultByKeyword, and to getPlacesWithDefaultList, which returns the pair of home and global towns that showPlaces unpacks with first!! and second!!. Both calls still need a check against PlaceManager's signatures, especially whether the keyword search accepts a nullable query now that the callback hands one over.

The result delivery uses ResultCallback<*> with an unchecked cast to ResultCallback<Any>. SettingsFragment implements ResultCallback with no type argument, so the interface is probably not generic. I'll make it a plain type check and smart-cast call, keeping the rule that the dialog dismisses only when the parent fragment accepts the result. Otherwise it stays open. I'm not making the dialog search its activity or other parents as a fallback, because that would change who receives the place.

Other files have to move with this. SettingsFragment calls newInstance() with no arguments, but the companion override takes data: Array<Any>, so that call should pass an empty array. In PlaceSelectorGroup the place getter should read the selected item's data and cast it safely to Town, not call getData(). The item classes PlaceItem2 and PlaceHeaderItem need their bindViewHolder payloads typed as MutableList<Any> to match the adapter's item contract. PlaceItem2 should read data as a property. The empty-state path in onUpdateEmptyView, which resets the edit text and clears the adapter's filter when the size is 0, must keep working once the filter call is renamed.

For checks, the build passing is the first test. After that I'd cover a few things. Typing a keyword should rebuild the adapter with that text set as its filter. The empty query should still filter, since filterIfQueryEmpty is true, and show plain names, because PlaceItem2 treats an empty filter string as no filter. The fast scroller should attach to each new adapter. Selecting a place from SettingsFragment should deliver the Town and dismiss, while a parent without ResultCallback should leave the dialog open.